ResponseMapper2 declares the results of ResponseConverter.toProtoCarError as ProtoCarError when it maps temperature and zone response errors. That type does not match what the converter returns. The local types should agree with the converter so the mapper compiles and the error mapping stays consistent.

In both the temperature branch and the zone branch, the mapper loops over the response's errors list, cast to List<CarError>. It converts each entry with ResponseConverter.toProtoCarError, makes the builder mutable if it isn't already, and appends the result. The local that holds the converted error is typed ProtoCarError. That is probably not the converter's actual return type, so the declaration no longer lines up. Related call sites that use ResponseConverter are being retyped to match their converter methods in the same way.

The smallest fix is to declare protoError and protoError2 as AreaConfig, which toProtoCarError appears to return. I'd rather do that than add a cast or change the converter's signature. Loop order, the mutability check and the append stay as they are. I still need to check that the append method on mediaBuilder and mediaBuilder3 accepts AreaConfig. A test should confirm that every error, in list order, ends up on the built message.